Opening the login screen crashes now that the app is on a newer Compose. The id field's focus-order block calls requestFocus on the password field's requester before that requester is attached, and Compose throws. The login form should open normally, and moving on from the id field should still take focus to the password field.

FocusOrderHandler is the focus-order lambda for the id field. Today it checks that the FocusOrder receiver is non-null and then calls requestFocus on the held FocusRequester. That works if the block runs only when focus moves and the password field is already attached. On Compose 1.7 the block runs when the id field attaches, and that is before the password field's requester is attached, so requestFocus throws and LoginActivity fails to start. Moving the call later or catching the exception would only hide a timing problem. The block's real purpose is to state "next is the password field", so I will call setNext on the FocusOrder receiver with the requester. Compose resolves that only when focus actually moves.

The null-receiver check stays. I am rewriting the class and comments so they describe the new behaviour. Other focusOrder users elsewhere probably need the same look. A test should at least open LoginActivity and find both fields and the login and join buttons. Ideally a second test would check that moving focus forward from the id field reaches the password field.